Room API calls are made by building request objects and passing them to the HTTP context helpers. The response often comes back untyped, so callers have to cast it, as with RecommendRooms. I want these calls to read as plain typed suspend calls, so call sites are shorter and a wrong response type is caught at compile time.

In ClickLoadingDialog, the user's room status is fetched by constructing UserStatusInRoomRequest(userId = userId) and handing it to withHttpContext. The result is stored in map, and then the dialog dismisses and branches. Other callers follow the same pattern. MuteSetDialog passes an AdminMuteUserLambda object to withHttpResultContext. InterestedUsersView casts its result to RecommendRooms?. The root issue is that the request is a class instance rather than a typed function, so the return type isn't carried through.

I'm moving the room API to suspend functions such as getUserStatusInRoom, and the helpers take a block instead. This keeps whatever context and error handling withHttpContext provides while letting the compiler infer the result type. It is probably cleaner than adding generics to each request class.

For this dialog, the call becomes withHttpContext { getUserStatusInRoom(userId) }. The launchTimeout wrapper and the early dismiss() before branching stay as they are.

Still to check:
- The block-taking overloads of withHttpContext and withHttpResultContext need to exist.
- The old request classes need to be removed or migrated across the project.
- The map result should still have the type the branching code expects.

A test should confirm that a null or failed response still dismisses the dialog and doesn't navigate.